Many adapters, view holders and dialogs still wrap every findViewById or holder.getView lookup in an explicit cast such as (TextView). These casts are redundant, clutter the code and trigger lint or IDE warnings. We want them gone across the codebase, with no change in behaviour.

In the ViewHolder constructor of HomeRecycleviewHorizontalAdapter, each field (img, tv_name, tv_price, iv_is_use_score, item, img_top) is assigned from view.findViewById with a cast to ImageView, TextView or RelativeLayout. findViewById is generic in its return type and infers the type from the assignment target, so the cast adds nothing. I drop it and leave the field types and IDs as they are. The inferred type is exactly what the cast named, so a wrong view type still fails at runtime with a ClassCastException, just as it does today.

This is a sweep across the project, not a fix for one file. The same cleanup applies to the other adapters, the popup window and LoadingDialog. For BaseViewHolder.getView calls I am assuming getView is also generic. That still needs checking, since removing the cast fails to compile if it returns plain View. No behaviour changes, so a clean build is the main check, plus a quick look at the item views to confirm they still bind.